Every remote config fetch, including each refetch triggered by a config update, creates a brand-new single-thread executor that is never shut down. Over the life of the app these pile up as leaked threads, and completions from different fetches run on different threads with no ordering between them. Fetch completions should all run on one shared background thread owned by the manager, and still off the main thread.

Right now fetchConfig calls Executors.newSingleThreadExecutor() inline in addOnCompleteListener, and the ConfigUpdateListener's onUpdate does the same on every refetch. Each call makes a fresh executor with its own thread, and nothing shuts any of them down, so every fetch leaves a thread behind. Because each completion gets its own thread, two onFetchComplete calls can run at the same time and write preferences in any order. The fix I want is a single Executor field on RemoteConfigManager, made once from newSingleThreadExecutor, that both listener registrations use. That keeps the work off the main thread, puts completions in order, and limits the manager to one thread. I'm keeping a dedicated single thread instead of switching to a shared pool or the main thread, because the existing comment requires the preference writes to happen off the main thread, and serialising onFetchComplete on one thread stops interleaved writes.

This doesn't cover the duplicate update listener: each fetchConfig call still registers another one, as the comment points out. I'm leaving that for later. The comment above the first fetch needs rewording so it describes the shared executor. A test should check that completions from several fetches and refetches all run on the same thread, and that this thread is not the main thread.